The main screen of the family app has no home tab. Its tab bar opens straight onto the courseware resource tab, followed by the forum and the other topic tabs, so there is nowhere to show featured or highlighted content. We want a "Home" tab as the first tab in the bar, with its own indicator, opening a page of featured content. Users would then land on curated material before going into the specific sections.

Right now MainActivity sets up a FragmentTabHost in onCreate. It resolves a set of tab titles from string resources (eReadingTitle, enBooksTitle, coursewareTitle and others) and adds tabs in a fixed order. The first is the courseware tab backed by ResourceFragment, and the BBS/community tab and the rest follow. Each tab's indicator is a layout inflated through the shared inflater. The tab host shows its first tab by default, so whatever comes first is what the user sees on launch.

To add a home tab I follow the same pattern as the existing tabs. I add a homeTitle field and resolve it from a new R.string.home next to the other titles. Then I add a tab spec keyed by that title, before the courseware tab, with an indicator inflated from a new tab_home layout and content from a new FeaturedFragment in the topic package. I don't try to reuse ResourceFragment with arguments, because featured content is a separate page and the other tabs each have their own fragment class. The tab specs are keyed by their titles, so the home string must not equal any other tab title.

Besides this file I need the home string resource, the tab_home indicator layout styled like the other tab layouts, and the FeaturedFragment class itself. Putting the new tab first probably shifts every tab index by one. Any code that selects tabs by index, or by tab tag in the click and menu handlers, still needs a look. A test should check that home is the first and default tab, that it shows FeaturedFragment, and that the other tabs still open their own fragments.